The three server-down tests (home screen, certification pictures, and relaunch after login) stop the stub server and then restart it themselves in a finally block. That restart gets in the way. These tests should leave the server stopped and let the next test's setup bring it back, so the suite stays stable.

Right now each offline test calls StubServer.stop(), opens the activity or relaunches, and then calls StubServer.start() in a finally block. The activity that was opened can still be working when that restart happens. My guess is that the stub then answers requests that were meant to fail. A second, explicit start on top of the one the next test's startApp does may also clash. Either way, the finally-block restart is the step I want to remove. The server should stay down and the recovery should belong to the next test's startApp.

I'm making the same edit in MainActivityTest, CertificationTest and WelcomeActivityTest. Each keeps its stop() call and gets a short comment pointing to startApp. I still need to confirm that startApp starts StubServer again for every test, including the first test of the next class. If it doesn't, a stopped server would leak across classes. The same goes for a failing assertion, which now also leaves the server down. To cover this, I want a test that runs right after an offline one and still gets real stub responses.